The common-questions dialog helper in the withdrawal screen uses misleading names. The dialog variable is called as if it were for calling a hotel, and the parameters are opaque (we1, we2, we3). Readers have to trace the code to learn that these are the three FAQ answers. The names should say what the code does, and the same helper in the bonus withdrawal screen should match.

In TixianActivity, showWenti builds a new Dialog from R.layout.dialog_changjianwenti each time it is called. It sets three answer TextViews from its arguments and dismisses through the cancel view. The behaviour is fine. The problem is naming: the dialog is named callHotelDialog, probably left over from another dialog, and the parameters are we1 through we3. I'll rename the parameters to answer1, answer2 and answer3, which matches the signature TixianFromBonusActivity already uses. I'll rename the dialog to wentiDialog in both activities so the two helpers read the same.

I'm deliberately not pulling the two near-identical helpers into a shared method. That would widen a pure rename into a structural change. The inflated view variable also differs between the files (view versus contentView), and I'll leave that alone. The rename has to cover every use inside the anonymous click listener and the setContentView and show calls, or the code won't compile. The only test needed is that the dialog still shows the three answers and closes on cancel. Both should be unchanged.